The permission destination processors still type their finish-called callbacks against the internal mutable location type, while the finish-called listener now hands out the public, read-only location. These processors should compile against that public type so the internal mutable type stays out of this code.

In ShouldShowPermissionRationaleDestinationProcessor, onFinishCalled takes a MutableLocation and only logs LOCATION_NOT_FINISHABLE through NavigationLog.navLog. The processor finishes the target location with setFinished once it has reported. The callback never changes the location it receives. So the mutable, internal type adds nothing here. It just ties this processor to an internal API that the listener probably no longer exposes. The sibling PermissionRequestDestinationProcessor has the same pattern and moves its lambda parameter to Location in the same way.

The fix is to take the public Location and import it from the location package. Casting back to MutableLocation is the other option, but it would reintroduce the coupling, and a log call doesn't need it. Elsewhere the sibling also has to follow the new onExecuteOnHost(params, host) signature and read permissions.values, and this processor probably needs the same checks. A test should pin down that calling finish from outside still only logs and does not finish the location, and that the processor still finishes itself after it reports.